The order list screen should keep working with the reworked list, voice player and request helpers it depends on. After an order list response, the pull header should settle correctly. Playback paused by an incoming call should continue from the same spot once the call ends. Pending delete and list requests must still be dropped when the fragment stops.

Today, when the order list response arrives, the fragment checks listView.isRefreshing itself and calls resetHeader only in that case. The phone-state listener calls voicePlayer.pause on ringing and voicePlayer.resume when the call goes idle. In onStop it calls cancel on delOrderRequest and orderListRequest. Other files change alongside this one, probably reworking those helpers, so these call sites need to move to the new entry points. I plan to call listView.stopRefresh unconditionally. That is probably right only if stopRefresh does nothing when no pull is in progress, which I still need to check. The comment above it still describes the old resume and load-more distinction, so it should be reworded or kept accurate.

For the call handling I use stopKeepPosition on ringing and resumeFromPosition on idle. Playback should then pick up where it was cut off, not restart. The player stays null-guarded in both branches. In onStop, both requests switch to cancelRequest under the same null checks. A test should confirm three things: a load-more or resume response leaves the header untouched, a ring then idle sequence resumes at the saved position, and a stopped fragment gets no list or delete callbacks.